A host page should be able to turn off dynamic help by including a hidden input with id EPVWeb.EnableDynamicHelp whose value is "no". Today that setting is ignored, so the ruler context help still pops up on hover. Embedding pages need this to suppress the help, and a browser test should lock the behaviour in.

In EPVWebHelp, getDynamicHelpEnabled is declared to return a String, but its JSNI body returns the DOM element found by getElementById('EPVWeb.EnableDynamicHelp') rather than that element's value. Whatever compares the result against "no" is probably handed an element or its string form, so the page's choice is never honoured. The fix is to return setting.value when the element exists and null when it doesn't. Keeping the null for the missing case probably lets callers keep their current default when the page sets nothing, though that caller logic still needs a look.

For the test in HeaderIT I need a page that really carries the setting. Rather than adding a separate HTML fixture, I inject it through the Chrome DevTools command Page.addScriptToEvaluateOnNewDocument, which appends the hidden input on DOMContentLoaded, and then load the viewer URL for series 1.2.840.99999.1.1.1. After "Series 1/3" appears, I hover at the same spots the existing test uses to bring up RulerContext. Then I wait a fixed 500 ms and assert the element is not shown. Here I have to prove an absence, so WaitFor doesn't apply.